The terrain chunk provider still refers to several old type names that the rest of the codebase has renamed. These are the block registry, the chunk class, the creature category used for spawn lists and the structure lookup result. Other generators, World and the village spawn code now use Block, Chunk2, EntityTypes and BlockPos. This file no longer lines up with them, so it probably fails to compile against the current types and breaks the build. It should be brought in line with the new names. Generated terrain and spawn behaviour must stay exactly as they are.

Right now TerrainChunkProvider fills a 32768-byte block array in generateTerrain and rewrites its surface in buildSurface. generateTerrain takes block ids from Blocks.FillerBlocks, and buildSurface takes them from Blocks.FillerBlocks and Blocks.StoneBlock. generateChunk seeds the random from the chunk coordinates, loads biomes, builds a Chunk from the array and copies the biome ids into it. getSpawnList takes a CreatureType, and findStructure is typed to return Structure, though it always returns null. Those type names have been renamed across the project. World now returns Chunk2 from getChunkFromBlockCoords and uses Block.blocks. The sibling TerrainChunkGenerator uses Block.* ids and returns Chunk2. The village spawn code uses EntityTypes.MONSTER and BlockPos. This class has drifted from all of them.

The fix is a straight rename. Every Blocks.X becomes Block.X, every Chunk use becomes Chunk2, the spawn list parameter becomes EntityTypes, and findStructure returns BlockPos. I could keep the old names alive with aliases or adapter types, but the other files have already moved outright. Aliases would leave two names for the same thing and hide the next person's mistake. I keep the existing bodies as they are, so the seed constants, array layout, loops and conditions keep their current form. The method names also stay, such as getChunk, generateChunk and findStructure. Whatever implements BlockAccess should still line up, but I need to check that the interface itself now declares Chunk2, EntityTypes and BlockPos in these signatures. If it doesn't, the overrides won't match.

There are a few things to confirm. Block must expose FillerBlocks and StoneBlock as static fields with an id. Chunk2 must have a constructor taking (world, byte[], int, int) and a getBiomeArray method. Biome.getSpawnableList must accept EntityTypes. findStructure returns null either way, so changing its type to BlockPos only matters to callers, and those probably already expect BlockPos. The byte casts of the ids and the comparison of byte2 against Block.StoneBlock.id keep the same form, so nothing changes at the edges there.

For tests, the main check is that the project compiles with no stale references left to Blocks, Chunk, CreatureType or Structure in this file. Behaviour should be unchanged, so a good regression test generates a chunk at fixed coordinates with a fixed world seed. It then checks that the block array and the biome array are identical to what they were before the rename. Another test checks that getSpawnList still returns the biome's list for a given EntityTypes value and returns null when there is no biome.